The custom video view built on TextureView can crash after its surface is torn down. It also treats a new player as ready before it has finished preparing. Callbacks posted from the player can run after the player is released and nulled, and the surface is not released properly on destroy. Playback setup and teardown should be robust so that leaving or recreating the view never crashes.

The view creates a MediaPlayer and registers prepared and completion listeners. Both listeners post Runnables to the view that dereference mediaPlayer. Meanwhile onSurfaceTextureDestroyed releases the player, sets it to null, and returns false. Returning false tells TextureView that I will release the SurfaceTexture myself, and I don't. A Runnable already queued can then run after the player is gone and throw a NullPointerException. Also, when a new player is created, prepared can still be true from the previous one, so other code probably thinks an unprepared player is ready.

The fix is to reset prepared to false just before the new player is built. Each posted Runnable gets a null check on mediaPlayer, and the prepared one returns early so it never marks a dead player as prepared. onSurfaceTextureDestroyed returns true so TextureView releases the texture itself. Guarding inside the Runnables is simpler than tracking and removing posted callbacks. A test should destroy the surface while a prepared or completion callback is pending and confirm there is no crash and prepared stays false.